The issue-order tests drive the screens by hand in ways the other test classes no longer do. To reach the shipper's order list, a test taps the third bottom tab and then looks up the list by its fragment class. To read a row of a RecyclerView, it forces a layout and takes the child view at that index. These steps are repeated across the tests, and they tie each test to the screen's structure and to how views get laid out. The tests should reach the order list and list rows the same way the rest of the suite does, with no change to what they check.

Right now this test class does its own navigation and its own view lookup. `issuesAnOrder` and the photo test each call `click(main, R.id.btnItem3)`, then `list(main, MyOrderListFragment.class)`, to find the shipper's orders. The coupon tests and the address-book test call `layout(list)` and then `getChildAt(n)`. `MoneyTest` already reads rows with `row(orders(main), 0)`, and `CarrierTest` uses `row(...)` on its lists. So the suite already has shared ways to get "the shipper's order list from main" and "the nth row of a RecyclerView". This file is the one that still repeats the steps inline.

The need is duplication and fragility. Each place that taps `btnItem3` and names `MyOrderListFragment` has to know which tab holds the orders and which fragment backs them. Each `layout` plus `getChildAt` pair has to remember to lay out first, and it assumes child index equals adapter position. The base class is gaining imports for `MyOrderListFragment` and the carpooling screens, so the order-list lookup is probably moving into `AppTestBase`. That makes `orders(main)` usable here too. I still need to look at exactly what it does, whether it selects the tab itself, and whether calling it twice on the same main activity is harmless. Once these call sites go, the `MyOrderListFragment` import in this file is unused.

I will switch to `orders(main)` and `row(list, i)` rather than keep the inline code or write a local helper here. That keeps one definition of how a list is reached and how a row is read, so a later change to the tab layout or the lookup touches one place. Leaving `layout(...)` available elsewhere is fine, but nothing in this file should need it once `row` handles laying out.

There is one subtle case in the coupon-list test. After tapping `btn_coupon_describe_layout` on the first usable row, the old code re-laid out and re-read child 0 before checking `describe_layout`. The old `row` view may have been rebound, so I must not reuse it. I have to fetch `row(usable, 0)` again after the click so the visibility check sees the fresh view. The same applies to the used tab's `iv_used` stamp, which should be read through `row(used, 0)`. The coupon dialog's RecyclerView comes from `ShadowDialog.getLatestDialog()` and not from an activity, so `row` has to work on any RecyclerView, not only on one inside a fragment. I should check that. In the address-book test, `visible(...)` returns the RecyclerView inside the ViewPager, and `row(rows, 0)` should lay it out before returning the child.

The assertions themselves stay the same. The issued order's `order_code` must still appear among the shipper's shown orders. The first order row must still open `OrderDetailsActivity`, whose picture opens the gallery. Choosing the second coupon must still set `tv_coupon_number` to 拼车优惠券 and lower the price by 20. The usable tab must still have 2 items, with the first row's description expanding. The used tab must still have 1 item, stamped as used. Picking an address must still finish the book activity. If these all pass unchanged, the helpers are equivalent to the inline steps they replace.